The call-theme, ringtone and theme-set view models are out of step with shared code they use. They reach the Room DAOs through helper calls that no longer match the app's extension style. Their list LiveData is also typed as if every event always carries a list, but loading or error events may carry none. The view models should use the current DAO accessors and let list events have no data, so the project builds and screens can handle non-success states honestly.

In the call-theme view model, updateListCategory posts DataEvent.success with the new categories. It then fetches the DAO with getApplication<Application>().getCategoryDao() and clears and refills the table. The extensions package is moving to property-style accessors, so here I switch to categoryDao and, in the ringtone view model, to ringtoneDao. That should be a pure rename: deleteAll, insertAll and update stay the same. The other issue is the LiveData type. _categories and _callThemes are declared as DataEvent<List<…>>, so every event must hold a non-null list. Loading and error events probably have no meaningful list to carry, so I make the inner type List<…>? here and in the ringtone and theme-set view models too. I could keep it non-null and send emptyList() for failures, but then "nothing loaded yet or failed" looks the same as "loaded, zero items", and screens might show an empty state instead of an error.

The ringtone view model already reads ringtones.value?.data with safe calls, so that path should still compile. Fragments and adapters that observe categories, callThemes, ringtones or themeSets probably unwrap data directly, though, and each one needs a look to add null handling. A test should check that an error event reaches observers with null data without crashing, and that updateListCategory emits success and leaves the category table holding exactly the given list.